Saving a dashboard should leave its revision unchanged. At present, recording the saved state gives the dashboard a fresh revision, so it probably no longer matches what was just written, and saving it again can ask a needless replace question.

Today `Dashboard.updateLatestStoredState` clears the dirty flag, calls `config.regenerateRevision()`, and then snapshots the state with `saveState()`. The storage-state check is given `dashboard.getRevision()`. If the store has already written the old revision when this runs, the in-memory revision no longer matches the file. A second save of the same dashboard would then look like a clash and prompt for replacement.

I am dropping the regeneration from `updateLatestStoredState` so that marking the dashboard stored does only that. I still need to confirm whether any other path relies on a new revision at this point, and where a revision should legitimately be generated instead. `DashboardValidationTest` currently asserts `assertNotEquals` on the revision after `updateLatestStoredState`. That assertion has to become `assertEquals`, pinning that a rename followed by marking stored keeps the revision. The `assertNotEquals` import then goes unused and can be removed. The later unsaved rename and reset steps in that test should still behave as before.